When a photo upload gets an error status back from the server, the crop screen still treats the response body as a successful result and can show the success message. An error response should count as a failed upload, the same as an empty or missing response.

Right now the upload task reads the entity's content stream and converts it to a string whenever the stream is non-null, without looking at the HTTP status. An error page or error JSON from the server therefore becomes a non-empty result that isn't "FAILED", so the later check in the post-execute step shows the success toast. The fix is to read the status code from getStatusLine() and go down the existing failure branch unless the stream is present and the status is 200 or 201. That branch already produces the failure outcome the later check relies on, so I don't need a new error path or any change to how the result is read afterward. I'll update the comment there so it notes that an error status also ends up as failure.

I'm accepting only 200 and 201 rather than the whole 2xx range. Those are the codes an upload endpoint probably returns, and a 204 with no body would fail the empty-result check anyway. Tests should pin down three cases. A 500 with a body must give the failure path. A 200 or 201 with a body must give success. A 200 with a body of "FAILED" must still be treated as failure.